The review dialog's screen switch has no working way to show the "rating provided" page. After a user rates the launcher, they should see a thank-you page with a close button, so the review flow finishes cleanly instead of leaving them without feedback.

The screen switch, ReviewScreenContent, reaches each review page through static Java entry points. The rate-app page has its entry in BindingAdapters.ScreenContent and the launcher-description page has one in Checks.ActionContent. The RATING_PROVIDED case has no entry yet. The composable ReviewRatingProvidedPage is being written in ReviewScreenPages.kt and takes a modifier, padding and an onDismiss callback. So in BigIntUtil I add a static PanelContent that takes the arguments in the order that case passes them (modifier, padding, onDismiss, composer, changed) and forwards them to the composable. I keep the signature the caller expects and do not reorder it, so that only the facade changes and the switch stays as it is.

There are edge cases to handle. A null modifier falls back to Modifier.Companion, the same way the sibling ScreenContent does. The changed flags are passed on as 0, which makes the composable compare each argument itself, so skipping still works and stays correct. A test should render PanelContent with a null modifier and check that the thank-you text appears and that tapping close calls onDismiss.